Callers of RecipeCard each use different parameter names for the same things: the model, the click callback, the test tags, and the content slots. RecipeInfoTags has the same problem. Every call site should use one consistent set of names so the cards read alike and are easier to maintain.

NoDeliveryRecipeCard passes recipeCardUiModel, onRecipeClickListener and tags to RecipeCard, and puts its spacer and info tags in a slot it calls topChildContent. It also hands RecipeInfoTags a recipeInfoTagsUiModel argument. The other cards use their own names for these, such as recipeCardModel, onClick, testTags, topContentSlot, addon and bottomContent. The card component is being unified to model, onClickItem, testTag, actionIconsContent, footerContent and imageBottomLeftContent, and RecipeInfoTags is moving to uiModel. This call site has to follow.

The comment above the call says the info tags sit above the card body. The engineer should check that they end up in footerContent and stay there, not in actionIconsContent. Other cards, such as PostCutOffBeforeDeliveryCard and CookItRecipeCard, also put their info tags and a leading spacer in footerContent, so that placement is consistent. The comment may now describe the position wrongly and probably needs a look.

The trailing lambda stays positional, so it probably still fills a slot without a name. Which slot it maps to under the new signature needs checking, because the comment calls it the label slot. The spacer and padding are unchanged.

A compile is the main check. A screenshot test should confirm that the info tags still render in the same place.